The password-recovery settings screen no longer builds. It refers to views by names that its layout binding no longer provides: the ad container and the answer and email input fields. I want the screen to use the views the layout actually has, and to behave exactly as it does today. That means the same prefilling of stored values, the same account picker result, the same validation errors on the right fields, and the native ad in the same spot. Until this is fixed, the recovery settings cannot be compiled, and no one can set up password recovery.

PasswordRecoveryActivity inflates AutoCompleteFormBinding. It loads a native ad into binding.adLayout and prefills binding.etAnswer and binding.etEmail from PreferenceStore, skipping any value that was never stored. It writes the picked account into etEmail and, in saveRecovery, reads both fields and sets errors on them. The generated binding probably now exposes those views as frameLayout, nameInput and emailInput, so every one of these references fails to resolve. Other screens are being brought in line with their layouts in the same way. ForgetPasswordActivity moves to pinInput and keyText5, and TroubleLoggingActivity moves to inputEditText and inputLayout.

One option is to rename the layout IDs back to the et-style names. The binding class has a generic name, though, and is probably shared with other screens that already use the current names. Changing the layout would break those screens. So I am pointing this activity at the existing names. The one thing I have to confirm is that nameInput really is the answer field and not some other input. The name does not say "answer", so I will check it in the layout before I rely on it.

None of the logic should change. A null stored answer or email still leaves its field empty. Blank input still becomes null through nullIfEmpty and collapseSpaces, which skips the format check and the length check. Both checks still run, so both errors can show at once. An answer longer than 20 characters is still rejected. A cancelled pick, or a result without data, still leaves the email field alone. The error strings come from ResourceIdsTertiary.invalidEmail and answerTooLong, and that class is gaining those fields alongside this work. This activity depends on them being there.

A test should cover several things. With a stored answer and email, both fields are prefilled. With nothing stored, both stay empty. An OK result carrying authAccount fills the email field. An invalid email puts the invalid-email error on the email input. An answer over 20 characters puts the too-long error on the answer input. If both are wrong, both errors appear and nothing is saved. A manual check should confirm that the ad still appears in the frame container.